When the gold mall entry is hidden, the personal menu shows the wrong icons: the gold mall title is dropped but its icon is not, so every later entry's icon is shifted by one. Titles and icons need to stay paired in every case. Separately, a welfare blacklist tip when opening promotes should be shown at the destination.

In getActivityOff the titles are copied from personTitles and the gold mall title is removed when goldMallVisible is GONE, but the icon list is only built from personIconRes inside the activityOff == "1" branch. That list never drops the gold mall icon, and the other branch calls initPersonMenu(titleList) with no icon list, which probably falls back to the full icon set. Either way the icon list is one longer than the titles from the gold mall position on. I'll build iconList once, next to titleList, and remove R.drawable.ic_feature2_gold_mall alongside the title. Then the activityOff branch only strips the invite and promotes icons, and both branches pass the trimmed list. Removing by value works as long as each drawable appears once in personIconRes, which still needs a check. A test should cover all four combinations of gold mall visibility and activityOff, checking that titles and icons have equal length and stay paired.

For jumpPromotes I'll call checkWelfareBlacklist with showTipAtDestination = true, so a blacklist tip is probably handled on the promotes page rather than before leaving. I still need to confirm what checkWelfareBlacklist does with that flag and what it hands back as welfareBlacklistTip. Existing logic in the callback decides between jumping, showing the tip, or showing the generic error, and it keeps depending on that value.